The widget provider and the code around it carry some needless verbosity. Strings are built with an explicit constructor, and a local is declared as null and then assigned straight away. These cleanups should make the code easier to read and quiet lint warnings, with no change in behaviour.

In the widget provider, strFrase starts as new String(""). That allocates a copy where the literal "" would do, and static analysis flags it. In getFrase, resStrings is declared as null and then assigned from getWidgetQuote right below. The early declaration adds nothing, so I'll declare it where the value is assigned. The cast to StandAloneDataAccessLayer and the app_id_bbdd lookup stay as they are, and so does the blanking of fields when no quote comes back.

The same cleanup pass touches other files as well. The activity drops casts it doesn't need and an unused FrameLayout import. The DB helper drops its alias locals and a condition that is always true. Nothing changes at runtime, so no new test is needed. The existing behaviour should still be checked: the widget shows a quote when one exists and empty fields when none does.